Once a client logs in as the parent of a practice group, there is no simple way for the SDK's own code or a caller to ask whether that client is a practice group parent. A public check on the client is needed, so callers can branch on it before calling parent-only operations like removing children or disbanding.

In the jobs test, a parent client logs in with `institutionLogin` using the participant secret for "SoftwareKey". It then calls `getCachedPracticeGroupService().removeChildren(...)` and `disband()` right away. Nothing on the client side says up front that this login gave it the parent role. If it did not, the only sign is a failure from those calls. I want a static helper in the practice package, `PracticeGroupHelper.isPracticeGroupParent(LifeSdkClient)`, that answers the question from the client's current login state.

I'm putting it in a helper rather than adding a method to the practice group service so that it can be called without going through the service's cached parent-only paths. How it decides, probably from the logged-in identity or the cached practice state, still needs a look against the login service. In the test, I'll assert it is true right after the parent logs in and before `removeChildren`. That pins the positive case exactly where the parent role should be in force. A matching negative check for an ordinary client would be a useful follow-up.